Printed receipts and product listings mix items from different categories in whatever order they arrive. Store owners want lines grouped by category, with categories coming out in their configured display order. Without that, kitchen and customer receipts are hard to read.

Today SdkCategory carries only uid, parentUid and name. It has no notion of where a category should sort, and it uses Object identity for equality. The print code needs to group products and ticket items by category and order those groups. So the category needs a sort key, categoryOrder, with lowest coming first, and it needs a getter. Products now carry an SdkCategory. That category either arrives in JSON or is resolved through CategoryTable, so two products in the same category can hold distinct SdkCategory instances. Grouping by category, for instance in a map, would then split them unless equality follows uid. I am basing equals and hashCode on uid alone rather than on all fields. The same category can arrive with differing names or orders, and its identity is the uid.

categoryOrder has no setter and no constructor argument. It arrives through Gson deserialization, and when absent it defaults to 0. Categories that share an order must keep first-seen order, so the sort has to be stable by group. The test should pin this down. Products in categories 1 (order 5), 3 and 2 (both order 1), given in the order a, b, c, d, e, must come out as "becad", both for Product lists and for SdkTicketItem lists.